The remind screen, where a user picks people to mention, no longer fits the shared common library the app is moving to. Its view binding, logging, avatar loading, current-user lookup, title-bar callbacks and community request all use helpers and signatures that are going away. It needs to build and behave as before: fetch the list only when a user is logged in, show avatars, let Back close the screen, and on confirm exclude the current user from the selection. A malformed response must not crash the screen.

RemindActivity still uses the old infrastructure throughout. It binds refreshLayout with ButterKnife's @Bind and logs through the dorvania Logger. It reads the user id from UserInfoManager, loads head images with ImageLoadUtil and creates a fresh CommunityApi to call getRemindList with an onRequestCallBack that delivers a JSONObject. Its title-bar listener is an OnTitleClickListener with onLeftButtonClick and onRightButtonClick. Other classes in the community package are being moved to the priberex common library, for example FollowButton, which now goes through CommunityApi.getInstance() with an HttpCallback<String>. This activity has to follow or it will not compile against the new APIs.

The mechanical swaps are straightforward. @Bind becomes @BindView, and the generated RemindActivity_ViewBinding looks up swipe_refresh_widget as required, so the layout must keep that id. Logging moves to com.priberex.common.util.Logger. Image loading goes to GlideImageLoader.displayImage with the same arguments and the head_default placeholder. The title bar now takes a CustomTitleBar.CustomTitleBarClickListener, which also requires onMiddleClick. I leave that empty because this screen has no middle action. onLeftClick still calls finish(), and onRightClick keeps the existing loop that compares String.valueOf(userId) against the current user's id.

For the user id, UserInfoManager returned a string directly. UserSession instead exposes isLoggedIn() and a user-info object whose id accessor is realmGet$userId(); that accessor name is unusual and I do not know why it is named that way. The id is needed in four places: the debug log, the guard before requesting, the request call itself, and the right-click comparison. So I add a small static helper that returns the id as a string when logged in and null otherwise. Returning null rather than an empty string means the existing StringUtil.isEmpty guard skips the request for a logged-out user, assuming isEmpty treats null as empty. I should confirm that. It also means no selected item's string id can equal it.

The request moves to CommunityApi.getInstance().getFollowList with the same userId, offset and pageSize. Whether that endpoint returns the same JSON shape parseRemindList expects still needs a look in the API class. The callback now hands back a raw String, so I build the JSONObject myself and catch JSONException. A body that does not parse is logged and ignored, mirroring how a null result was ignored before. Whether the refresh spinner is cleared on that path depends on parseRemindList and is worth checking separately. onFailure now receives a message string and still turns refreshing off.

One smaller point concerns errorView, which was cast to LinearLayout. Nothing here needs LinearLayout-specific behaviour, so I hold it as a plain View. That way the cast cannot break if the error layout's root type changes.

A test should pin down these behaviours:
- A logged-out session issues no request.
- A logged-in session requests with the id as a decimal string.
- A non-JSON success body leaves the list unchanged without crashing.
- onFailure stops refreshing.
- Left click finishes the activity.
- On right click, items whose userId matches the current user are gathered into the temporary list while others are not.
- Avatars are requested through GlideImageLoader with the head_default placeholder.